The class that draws the app's screens (home, feed, post detail, comments, profile, story viewer, post composer, the confirmation dialogs and the picked-image dialog) calls its composables by names that no longer resolve to the declarations that actually exist in the project. As a result the screen-drawing code fails to build, and nothing past it can run. I want every one of these call sites to reach the real composable, with the same arguments and in the same order, so the app builds again and each destination still draws exactly what it drew before.

Inside the big drawing routine of EmptyStateKt, each navigation destination ends in a single call to a composable: homeScreen for the home tab, then FeedComposables.feed, postDetail, postComments, profileDetail, storyViewer and postComposer for the feed-related destinations, FeedComposables.confirmDialogs for the exit and update dialogs, and an unqualified pickedImageDialog when feedViewModel.avatarUri holds a non-null Uri. The arguments around these calls are built carefully, with callbacks cached through composer.k0 and cast to c8.a_2, c8.d_2 or c8.f_2, and I have no reason to touch any of that.

The problem is purely one of names. The composables these calls point at are not declared under those names; the home screen lives as HomeScreen on screens.HomeScreens, the feed composables on FeedComposables carry names like PostsFeed, PostDetailScreen, CommentsScreen, ProfileScreen, StoryPage and NewPostScreen, and the picked-image dialog is ConfirmImageDialog on InsetMetric. So the fix is to retarget each call, not to add forwarding functions under the old names. Adding aliases would leave two names for every screen and hide the mismatch instead of fixing it, and since only this file refers to the old names, updating the call sites is the smaller, clearer change.

Two mappings need extra care because the names are unclear. The dialog call that takes exitDialogVisible, updateDialogVisible, onDismiss, onConfirm and an f_2 onDialogAction goes to a declaration named StoryViewer, while the actual story page goes to StoryPage. Before relying on that, I still need to open FeedComposables and confirm that StoryViewer really takes two booleans, two a_2 callbacks, one f_2 callback, the composer and an int, and that it draws the dialogs rather than a story. Likewise ConfirmImageDialog on InsetMetric should be checked for a Uri, a boolean, an a_2, a d_2, the composer and an int, matching the existing pickedImage, forStory, onCancel and onUseImage order.

For every other call I keep the argument list byte-for-byte: the same values in the same order, the same casts, the trailing composer and the 0 changed flags. That matters because the comment above the home call notes that a stored callback of the wrong type would make the cast throw ClassCastException while drawing; if a target's parameter types differed from the old expectation, the call would fail at build time rather than at runtime. Checking each target's parameter types against the casts is therefore part of the work. The comment near the post detail call still mentions postDetail by its old name; it describes behaviour that stays the same, so it is harmless, though I may tidy its wording.

Nothing else should need to change: the composer.t() closing calls, the k0 caching, the d8.j.a destination checks and the early return that keeps drawing away from composer.V() all stay as they are. I should probably search the project once more for any remaining references to the old names, in case another caller exists.

For tests, the main point to pin down is that the file builds and that each destination draws its intended screen: navigating to post detail, comments, profile, story and the composer shows the right content, the exit and update dialogs appear when their flags are true, and the picked-image dialog appears only when avatarUri is non-null and wires its cancel and use-image callbacks correctly.